Tapping a row in a Spinner_D drop-down does not reach a caller's row-click listener. The adapter already takes a spinner and a row-click listener, and it sets itself as the touch listener on its drop-down rows, but its onTouch handler does nothing. Screens that need to react when the user picks an option, including one that is already selected, get no callback. A tap on a drop-down row should report the spinner, the tapped row view and that row's position to the registered listener.

SpinnerAdapter_D implements View.OnTouchListener, and its onTouch is empty apart from returning false, so every touch on a drop-down row is silently ignored. The adapter probably registers itself on each row it builds in getDropDownView, and it tags the row with its position; the existing test already checks that row 1 carries tag 1 and a height of 80. So the information is there and only the dispatch is missing. I'll have onTouch act on ACTION_UP only, so a single tap fires the listener once rather than on both down and up. I'll guard against a null spinnerOptionClick, read the position from the row's tag as an Integer, and call onRowClicked with the stored spinner, the view and that position. Returning false still matters: it leaves the normal drop-down selection and dismissal to the system. If setSpinner was never called, the listener simply receives a null spinner.

In the test, I'll extend the existing spinner test rather than add a new one, because it already builds the drop-down row for position 1. After wiring the spinner and a lambda listener, I dispatch a DOWN and then an UP event to that row. The assertion should pin down three things: the callback fires exactly once, it gets the same spinner and row instances, and it reports position 1. The expected string is "true1".